The shared weather icon lookup class uses names that say little about what they do. The tables are called numericCodesH, numericCodesF and identityCodes, and the description helper is called getConditionDescription. Anyone adding or fixing a provider has to read the table contents to work out which one fits a feed's codes. I want these tables and the helper renamed so each name says what it maps. Every provider, MeteoSwiss included, should keep producing exactly the same icon codes and summaries.

In the MeteoSwiss provider, three places do the same thing: the current conditions, the daily forecast and the hourly forecast. Each takes the raw numeric icon from the feed, looks it up in WeatherIconTables.numericCodesH, stores the result with setIconCode, and then fills setSummaryDay from getConditionDescription on that stored code. The lookup logic is fine. The trouble is naming: the "H" suffix and the "F" on the FMI table are unclear, and identityCodes, which DWD uses, gives no hint of its role.

I'm renaming the tables after what they hold. The MeteoSwiss table becomes offsetNightCodes, because its night codes are probably an offset from the day codes. FMI's table becomes groupedNumericCodes, DWD's becomes dayConditions, and the helper becomes getTextForCondition. I'm choosing a rename over comments or small per-provider tables. Comments don't help at the call sites, and duplicating the data would let the copies drift apart. The same rename has to reach every caller: FMI, Met Éireann, Apple WeatherKit, OpenWeatherMap, DWD and any other users of the old names. A stale reference won't compile, so the build will show anything I've missed.

The main risk is changing table contents while renaming. I need to check that each renamed table keeps the same entries, and that getTextForCondition returns the same text for every code. For MeteoSwiss, a test should parse a fixed payload with known day and night icon numbers. It should check that each of the three parsing paths produces the same icon code and summary as before, including a code missing from the table.